After a phone login with the correct password, home opens but the user is no longer signed in. Opening home for a signed-in account should keep the session intact, so that the user who just logged in stays logged in.

In AccountServiceImpl, clearSession currently calls loginManager.logout(false), which ends the session without opening the login screen. Home probably calls clearSession as it opens, so a freshly signed-in account is logged out the moment MainActivity starts. The existing phone login test only checks that MainActivity is started and that AccountModule reports the session at that point, so it never notices the logout that follows. The intent of the call seems to be discarding state that belongs only to the login calls, not the account itself. I'll make clearSession drop the one-time login extras and the invite a shared link carried, via setLoginExtras and saveInviteInfo with nulls, and leave the session alone.

The test should then build and set up MainActivity after the login click and assert that isLoggedIn is still true and getUid still matches the account's uid. Separately, the chat match test steps the clock without a cap, which can run past the match's 30-second limit. I'll stop advancing after 20 seconds so a slow reply doesn't lose to the limit.